The ViewHolder binding for the What's New slider's right arrow looks up its view through an unclear helper, e3.d_2.e, and it never releases that view. It should use the standard ButterKnife lookup and support unbinding, so the holder drops its view reference when asked, like the other adapter bindings.

Right now the constructor fills target.rightArrow by calling e3.d_2.e with the source view, R.id.right_arrow, a field description and ImageView.class. The class implements Unbinder, but this file has no unbind override. Judging by the call shape, e3.d_2.e is probably the required-view lookup; the sibling UserListAdapter binding says c is its optional form. I'm switching to Utils.findRequiredViewAsType with the same arguments because rightArrow is a required field, so behaviour on lookup should stay the same.

I'm also adding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and sets rightArrow to null. A second call should therefore fail, and that is what a test should check, along with the field being nulled after one call. The same rewrite goes across the other binding classes. For subclass bindings such as SingleImageViewHolder, I need to check that super.unbind() chains into this one.